The code base is full of explicit casts that do nothing. Values come out of typed Vectors through elementAt and get cast back to the element type they already have, and XSSFWorkbook results like createFont get cast to the XSSF type the method already returns. Compilers and IDEs flag these as unnecessary casts, which buries real warnings and makes the export and panel code harder to read. The casts should go from this year-on-year customer export and from the other classes that repeat the pattern. Runtime behaviour must not change at all.

In this year-on-year customer export, customers, monthlyTotals and the list that record.getMonthlyTotals() returns are all read with elementAt, and every call is wrapped in a cast to Customer, CustomerSalesMonthlyTotals or MonthTotal. When the workbook is built, titleFont, normalFont and boldFont each get the result of workBook.createFont() cast to the fully qualified org.apache.poi.xssf.usermodel.XSSFFont. The casts are left over from raw-collection style code. Once the Vectors carry element types and workBook is an XSSFWorkbook, they add nothing, and the compiler reports each one as redundant.

The fix is to drop the casts and leave everything else alone. I could also swap the index loops for enhanced for loops, or move from Vector to List, but that touches loop structure and declarations, and I would rather not do it in a cleanup that should not change behaviour. The loops that find the existing customer or add to a matching monthly total each break once they find a match, and the MonthTotal loop writes one cell per month and moves the column forward. Those loops stay exactly as written. The @SuppressWarnings("unused") on customerPostcode also stays, because it covers a different warning.

Removing a cast only compiles if the static type already matches. So before I change each site I need to confirm the declaration. customers has to be a Vector<Customer>, monthlyTotals a Vector<CustomerSalesMonthlyTotals>, getMonthlyTotals() has to return a Vector<MonthTotal>, and the three font fields have to be typed as XSSFFont or a supertype. If any of these turns out to be raw, dropping the cast causes a compile error or a raw-type warning, and I would have to add the type parameter to the declaration first. The same goes for the Apache POI version in use: XSSFWorkbook.createFont must be declared to return XSSFFont, or the font casts have to stay.

The same pattern appears in the other classes. ExportCustomerSalesByMonth and ExportProductSalesByMonth cast records and MonthTotal entries. The attachment and file lists in ContactHistory, EntityMailshot and ExportedFileList cast to File. ExportCustomerOrderFrequencyToExcel casts ReportRow entries, and ExportPurchaseOrderToExcel casts createSheet to XSSFSheet. UserActivity casts a key to Object when the method already returns Object. I will handle all of these the same way and check the declared type at each site.

No behaviour changes are intended, so the main check is that the project compiles cleanly and the unnecessary-cast warnings are gone. Beyond that, the generated workbooks should come out the same as before: the same sheets per customer, the same fonts, and the same monthly totals in the same columns. A quick comparison of an export run before and after the change would confirm that.